When the scored end card appears, the close button is not taken away properly, so it can stay on top of the end card. Also, when playback is stopped, the countdown display does not come back. The close button should be gone from the end card, and the countdown should be visible again after playback stops.

In showScoredEndCard I call removeAdView and then this.removeView(closeView). That removal is on the MediaPlayer layout itself. The close view is probably added to videoView and not to MediaPlayer, so removeView on the wrong parent does nothing and the button stays on the end card. The fix is to remove it from videoView, the parent it probably belongs to. I should check where closeView gets added to confirm that parent. If it were ever attached somewhere else, this call would also do nothing quietly.

In the stop path, after videoView.stopPlayback(), the countdown is never brought back. I'll set countdownView visible (0) and call showCountdown before the playerCallback runs, and only when countdownView is non-null. A test should check that the end card has no close button and that the countdown is visible after stopping.